The only way to get the AMF0 command values (name, transaction id, null command object, args) is to send them through a live connection. Another caller, probably a test host or fake server, needs to build the same command shape without a connection. Building it should be reusable so both sides encode commands the same way.

Right now `call` in UltraNetConnection does everything inline. It registers the responder under the next transaction number, builds a list of the name, the transaction, a null command object and then the args, skips the args when they are null, and writes the encoded array as a COMMAND chunk. The list-building is tied to the instance and its output stream, so no other code can produce the same value array without copying that logic. Copied logic could drift from the real wire format.

I am moving the list-building into a public static method that takes the name, transaction and args and returns the array. `call` keeps the responder registration and the write. It stays synchronized, so transaction numbering does not change. I am keeping it static because it needs no connection state. Null args must still give exactly three elements. A test should check that order, the null third slot, and that args are appended after it. The harness changes nearby probably use this method, but I still need to check that.